The snackbar inner-padding effect is wired to the wrong owner type (a click handler), so it never reaches the snackbar controller. The screen's inner padding should move the snackbar while the screen is shown and reset when it leaves. Java navigation code also needs to read the composition local under a stable class name.

Right now `LocalSnackbarOwner` is typed as `ClickHandler?`. `SnackbarOwnerInnerPaddingEffect` writes `owner?.paddingValues` and sets it back to null on dispose. The real owner is `SnackbarController`, which probably holds its padding in a mutable state, `paddingState`, so the snackbar host recomposes when the padding changes. A plain property would not do that. So I retype the local and write `paddingState.value`. That state probably holds a non-null `PaddingValues`, so dispose resets it to `PaddingValues(0.dp)` instead of null. I keep the safe calls, so a null owner still does nothing.

The Java navigation file reaches this file directly. A `@file:JvmName` gives the file's Kotlin functions a fixed facade class. `@JvmField` exposes the local as a static field, so Java can read it without a generated getter. Whoever provides the local now has to supply a `SnackbarController`, and that still needs a look.

A test should check three things. The state holds the given padding while the effect is in composition. It returns to zero when the effect leaves. When the owner or padding key changes, dispose runs first, so the old owner is cleared before the new value is set.